The constraint-set XML parsing and the bottom-sheet window-insets handling in KeyStoreHolder are nearly unreadable. They rely on single-letter or unclear members of the constraint layout classes and the sheet behavior, such as f_2, e_2, c, d.a, d.h0, w, v, o, p_2, m and I(). One local is also mislabeled as IME insets when it reads a different inset type. Reviewers cannot tell which flag controls which padding or margin, or what a constraint section fills in. The code and its tests should read in meaningful terms while parsing, padding, margin and peek-height behavior stays exactly the same.

Two methods in this class are hard to follow. parseConstraintSet builds a constraint set, walks the XmlPullParser events and stores each finished constraint under its id. The types it uses are f_2 for the set and e_2 for a single constraint. The set's map is c, a constraint's id is a, and its sub-blocks are b, c, d, e and f. Guidelines are marked through d.a = true and barriers through d.h0 = 1. onApplyWindowInsets writes to behavior.w, v and m. It reads the flags o, p_2, q, s, t and u, and it finishes with behavior.I(). None of these names says what it does, so every review of this code turns into guesswork.

The fix I want is a pure rename across the classes involved. The types become ConstraintSet and Constraint. The set map becomes constraints, keyed by viewId. The sub-blocks become propertySet, motion, layout, transform and customConstraints. fillFromAttributeList becomes the shared name for the static factory d and for each block's a method, since they all fill from an AttributeSet. Layout gets isGuideline and helperType. The sheet behavior gets insetTop, insetBottom and gestureInsetBottom, plus paddingBottom/Left/Right and marginLeft/Right/Top SystemWindowInsets, and updatePeekHeight(). compat.a() reads as getSystemWindowInsetBottom(). I could just add comments next to the cryptic names, but comments drift. The tests also poke at the same fields, so the names themselves need fixing, and the comments already in the methods only need their wording updated.

One rename carries a meaning change in the wording only. The local imeInsets comes from compat.getInsets(32). The IME type is probably 8, and 32 is probably the mandatory system gestures type, so the "IME" label is wrong. I'll call it gestureInsets. The SheetInsetsState flag trackImeInsets becomes handleGestureInsets, and the comment before the early return changes to describe gesture-inset handling. The numeric masks 519 and 32 stay as they are, and so does the control flow. The early return still happens only when neither paddingBottomFromInsets nor handleGestureInsets is set, and the insets come back unconsumed either way.

I have to keep the edge cases exactly as they are. A closing Constraint tag with nothing open still throws on the !! dereference. Child sections without an enclosing constraint still throw with "XML parser error must be within a Constraint " plus the line number. The first id attribute still triggers parsing. Start types 0 and 1 still pass false and true to the factory. In RTL the end padding still goes left and the start padding goes right, and a margin is only marked changed when it actually differs.

The rename also reaches beyond this file. The constraint classes, SheetBehavior, SheetInsetsState and the inset-compat accessor all need matching members, and every other caller of the old names needs updating. I'll add imports for Constraint and ConstraintSet instead of using fully qualified names. Both test classes need to switch to the new property names.

The tests should show that nothing behaves differently. The constraint test should still find keys 5, 6 and 8 in constraints. It should find the layout, propertySet, motion and transform values and the customConstraints map on constraint 5, and isGuideline set on 8. The insets tests keep their expected numbers. In the RTL all-flags case, padding should be 16, 2, 35, 47 and margins 10, 20, 30. insetTop, insetBottom, gestureInsetBottom and insetPeekHeight should be 20, 40, 60, 140. With nothing enabled, only insetTop is 20. With only left padding enabled plus gesture handling, gestureInsetBottom and insetPeekHeight should both be 60.